The author-level and task-reward fragments implement a shared callback interface whose banner-click method has a misleading section-oriented name. The interface also needs the hosts to handle a generic event-report call. Both fragments should fit the revised callback contract without changing how clicks behave.

Right now the author-level fragment overrides onSectionClick taking an AuthorLevelDataHelper.BannerItem. It only ever gets a banner, so the name is wrong, and the shared callback interface is being revised to call it onBannerClick. The interface is probably also gaining reportEvent(String, ILogParams), which every implementer has to provide or it won't compile. TaskRewardFragment implements the same interface, so it needs the same rename and the same new method.

For reportEvent I'm delegating to the existing onUrlClick instead of adding separate logging. That keeps the current PatchProxy guard and the current try/rethrow handling, so a reported event goes down the same path a URL click does today. The banner method body stays as it is and only its name changes. Before finishing I still need to check that the interface declaration itself is updated and that no caller still calls onSectionClick. A test should confirm that a banner tap reaches onBannerClick and that reportEvent passes through to the same handling as onUrlClick with the same event string and log params.